The category screen's response listener is written against opaque identifiers: an interface called r.b_2, a callback a(Object) that casts its argument to String, and an adapter refresh spelled .a.a(). Nobody can tell what it does without digging. The request classes are moving to Volley's typed Response.Listener<String>, so this listener has to implement it too. Readable activity helpers and the standard adapter refresh should replace the cryptic calls. Parsing, ordering and error behaviour must stay exactly as they are.

Today CategoriesResponseListener implements r.b_2 and overrides a(Object), casting the argument to String before logging and parsing it. It clears CategoriesActivity.getProducts(activity), walks the "data" array and appends a Product per item. It then calls initList and refreshes through getAdapter(activity).a.a(), a chain whose meaning is unclear. CategoriesRequest's constructor is changing to take a Response.Listener<String> and a Response.ErrorListener. That forces the listener onto Volley's typed interface. With it, onResponse(String) receives the string directly and the cast goes away.

I also want the activity calls to read plainly, so they become getCategories, setupRecyclerView and notifyDataSetChanged on the adapter. CategoriesActivity has to expose those names with the same behaviour as the accessors they replace, and that still needs a look on the activity side. I keep the list's element type as Product. Only the accessor name changes, so the stored data is the same.

The behaviour has to stay put. The list is still cleared before parsing, so a malformed response leaves it empty rather than stale. A missing key ends the loop, and items already added stay in the list. The recycler setup still runs after the loop, so the adapter wraps a filled list. The JSONException branch still hides the loading indicator. CertificateResponseListener and the home listeners are getting the same treatment, and probably the other places that build these requests need checking too.

A test should feed a valid "data" payload and check that the list holds the parsed products in response order and that the adapter is notified. It should also feed malformed JSON and check that the list ends up empty and the loading indicator goes away.